The helpers for writing scan tests live privately inside ServiceJobsTest: building a shop QR payload, saving a shop to the repository, and starting ScanActivity on a device that reports a camera. I now need to write tests that drive the camera scanner from ScanActivity in the same way the shop list and the VIN history start it, and those tests sit in another package. Rather than copy the helpers, I want them shared so every scan test starts a scan the same way the app does.

At present ServiceJobsTest holds package-private static helpers. `shopQr` builds the JSON payload with a fixed name, company, phone and address. `saveShop` creates a Shop and saves it through ShopRepository. `scan(type, shopId, account)` marks the camera feature as available and builds ScanActivity with the SCAN_TYPE_KEY, SHOP_ID and SCAN_SHOP_ACCOUNT extras. One test does the same two steps inline with an intent taken from the shop list's started activity, so it cannot reuse the helper. A camera scan test in the manager package cannot see these helpers at all.

I'll move the helpers into TestSupport as public statics, since that class already holds shared helpers like `deviceFeatures`, `nextAlert` and `message`. I'll also split `scan` in two: an overload that takes a ready Intent and does the camera-feature setup plus `Robolectric.buildActivity(...).setup()`, and the three-argument form that only builds the intent and hands it off. That lets the shop-list test pass `started.intent` straight through without repeating the feature setup. The alternative is a base test class, but the setup differs across packages, and static imports fit the current style.

ServiceJobsTest then drops its local copies, imports the helpers statically, and loses its PackageManager and ShopRepository imports. TestSupport takes on the Context, Intent, PackageManager, Robolectric, ActivityController, ShopRepository, Shop and ScanActivity imports. Behaviour has to stay the same: the QR text and the extras keys don't change, so the existing tests should pass unchanged, and the new camera tests rely on `scan` returning a set-up controller.